Three character behaviours misbehave. An angry Baldi that a mob hits should go after that attacker: turn toward it, push after it, and kill it only once it is within 3 blocks. Today the chase does not do that. When the principal opens several supplies doors in one pass, each door should close five ticks later, but only one of them does. Arts and Crafters should disappear only after its search for a teleport block comes up empty, and should move to that block when one exists. These bugs break chases, leave doors open and make Arts and Crafters vanish at the wrong time.

In the hit-by-mob branch of BalduOnEntityTickUpdateProcedure, the target comes from findEntityInWorldRange over LivingEntity in a 10-block cube. The angry Baldi is itself a living entity at distance zero, so it is probably always the nearest one. The "under 3 blocks" check then passes at once. The kill command targets the nearest entity that is not baldi_angry, so whatever mob stands closest gets killed no matter how far away it is, and the flag is cleared. The creative/peaceful exception checks whether the ticking entity is a creative player. For a Baldi that is never true.

I will build the target list myself with getEntitiesOfClass, using the same box, a filter of e != entity, and a sort by squared distance. That is simpler than adding an exclusion parameter to the shared helper, which other callers may rely on. If nothing else is in range the target can now be null, so the distance check also needs target instanceof LivingEntity. In that case the flag stays set and the chase resumes at the next slap. The creative check moves to the target, so a creative player on peaceful is spared.

For the principal, the task queued with queueServerWork reads pri_door_x/y/z when it runs, not when it is queued. If two doors are recorded in one scan, both tasks close the last one, and the first door stays open. I will capture the coordinates in final locals before queueing and use them for both the setBlock and the close sound. The map variables are still written, since other code may read them.

Arts and Crafters: the current test expects the entity to be removed on the first tick. The wanted flow is different. It should stay while its teleport-block scan runs, then be removed if the scan finds nothing, or be moved to the block if it finds one. After a successful flee, aac_stop_scan should be false again, so a later flee scans again. That procedure change lives outside this test file, and I still need to check how it is queued and when aac_stop_scan is reset.

The tests should pin each of these down. For Baldi: a chair 5 blocks north and the player far away. After one tick Baldi faces NORTH, no command ran, and the flag is still set. After moving Baldi within 3 blocks and zeroing slap_cooldown, the first command is "kill @n[type=!baldis_basics:baldi_angry]" and the flag is cleared. For the principal: a second supplies door at -2, 64, 0 that opens after four ticks and closes on the fifth, together with the one at 1, 64, 0.

For Arts and Crafters there are two tests. First, after moving the player to queue one scan, the entity survives 28 ticks with aac_x still 0. One tick later aac_x is 50 and the entity is gone. Second, with a teleport block placed at 20, 64, 5, after 29 ticks the entity is still present, stands in that block, and aac_stop_scan is false. The existing test name, which ties vanishing to missing notebooks, no longer describes the behaviour and should be renamed.